Several parameters in the app are named for something other than what they carry. For example, the odds lookup calls its issue argument "keyword". These misleading names make callers and the server request harder to follow. Rename them to match their meaning, with no change in behaviour.

In the odds implementation, getDataFromNet takes a String called keyword and passes it to FenmeRelAPI.getOddsList along with lotyId. TextUtils.isEmpty turns a null or empty value into "". The value is an issue identifier, not a search keyword, so "issue" is the right name. The comment that explains the null handling needs the same word. The behaviour must stay exactly as it is: the null-to-empty mapping, the argument order and the RequestHandler callback. Only the name changes.

I'll do this together with the matching renames elsewhere so the codebase reads the same throughout. LivesImpl.getData also takes an issue. The pushed message string in LivesPager is called livesMsg. The Contract parameters are fixed, and the variables that held selected lives matches under the name selectedOddsMatchs get corrected. In Java, parameter names are not part of a method's signature, so callers need no change. No new test is needed: existing behaviour tests should pass unchanged, and a compile check covers the rest.